On devices whose locale uses a comma as the decimal separator, formatting a rating to one decimal produces text like "4,5", and turning that back into a float crashes the screen. Separately, a post that joins more than two items shows no product card at all. Both should display correctly.

The rating helper builds a DecimalFormat with the pattern ".0" and the default locale, then feeds the result to Float.valueOf. In locales such as German or French the formatter emits a comma, and Float.valueOf only accepts a dot, so it throws a NumberFormatException. I want the formatting to always use a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps the existing rounding and output shape and only pins the separator, which is smaller than rewriting the rounding with Math.round. A test should run under a comma locale, format something like 4.45f, and check that parsing succeeds and the result has one decimal.

In the adapter, the branch that fills the product layout from join.opt(0) only runs when join.length() is exactly 2. Any longer array falls through and the product view is never filled. Changing the check to >= 2 lets those posts take the same path. That branch reads index 0, so extra entries do no harm. I still need to check whether an index other than 0 is read there.